The check for whether the device is online is spread across several wrappers (`NetworkUtil.isConnected`, `CommonUtils.isNetworkAvailable`, `Utils.isNetworkAvailable`, a sync check), and the lobby, rooms, race game, home screen and puzzle sync each call a different one. I want all these callers to rely on one shared connectivity check so that offline behaviour is consistent and easier to maintain.

Today `MultiplayerLobbyActivity` calls `NetworkUtil.isConnected(context)` before building the create-room request. So do the room and lobby view models, the race game view model, `MultiplayerRoomBindingImpl` and `RaceRoomPollTask`. `CommonUtils.isNetworkAvailable` is only a pass-through to `NetworkUtil.isConnected`. `BaseGameActivity` goes through `Utils.isNetworkAvailable`, and `OfficialPuzzleSuccessStore` uses `AppUtils.canSync`. I will point every one of these at a single `isNetworkConnected` helper in `app.util.helpers.AppUtils` and drop the `CommonUtils` wrapper. Keeping the wrapper and routing it to the new helper would still leave two names for the same check. In the puzzle store I will write the helper's fully qualified name, because an unrelated `AppUtils` is already imported there.

The guards themselves stay as they are. The offline branches still report the network error, and the poll task still also requires a non-empty room ID. `canSync` may check more than connectivity, so I need to look at it before replacing it. A test should confirm that each guarded call is skipped when offline and goes ahead when online.